The resource DAO can page resources and set their flags, but it cannot fetch one cached resource by its id. Code that has just cached resources, for example search results, has no way to read a single entry back with its downloaded and unlocked flags. I want a suspend lookup by id that returns the resource joined with its flags, or null when it is not cached. The DAO's suspend methods should also use the standard Kotlin Unit and Continuation types, so they line up with the Kotlin interface and the other DAOs.

Right now ResourceDao2 implements ResourceDao with two transactional inserts and two flag setters. Each one hands a Callable to g0.i together with the continuation. The inserts call c() before writing, s() only after the whole list is written, and o() in a finally block. The signatures use kotlin.m as the return type and kotlin.coroutines.d for the continuation, and they return m.a. Those names are unclear. The Kotlin interface declares suspend funs, which map to Continuation<? super Unit>, and AdDao2 already uses kotlin.Unit, Continuation and Unit.INSTANCE. I will switch these methods to those types so all the DAOs read the same way. Their behaviour stays as it is.

The real gap is the missing single-row read. Search now caches what it finds, and a test should be able to ask for resource 5 and get "Fox Hoodie" back. I will run "SELECT R.*, P.downloaded, P.unlocked FROM tbl_resource AS R, resource_properties AS P WHERE R.id=? AND R.id=P.resourceId" with the id bound at index 1. The query runs through g0.i, the same way getAllAds does in AdDao2: the statement is built outside the callable, and the cursor is closed and the statement released in a finally block.

For turning cursor rows into objects, AdDao2 suggests mapping the columns by hand. RawResourceDto has many fields, including list columns that need converters, so a second hand-written mapping would drift away from the paged one. Instead I will get the paging source from getRawResourcesPaged(null, 0), cast it to androidx.room.paging.d, and use only its row reader e(cursor). The list it returns gives me the first row, or null if it is empty. I never load that source. I still need to check that building it has no side effect beyond holding its own query. Because the join is an inner join, a resource with no properties row comes back as null, and so does an id that is not cached at all. The doc on the interface should say this.

The interface also has to gain the suspend declaration that returns RawResourceDto?, so that the override compiles. A test should pin down three things: after a search, the cached match can be read back by id with its name; an id that was never cached gives null; and a resource that has no properties row gives null. The existing insert and flag paths should keep passing after the type rename.